The load callback names its strategy argument `requestInfo`, even though it is a `PlaceStrategy`. This misleads anyone reading the ad-format managers and the splash controller. The parameter should be named for what it holds, the placement's strategy, consistently across every format. Behaviour must not change.

`AdManager.LoadCallback.onStartLoad` takes a request id, a `PlaceStrategy` and the unit groups. The interface's own doc comment says the strategy has come and the placement may load. Yet the parameter is called `requestInfo`. That reads like request metadata, and it sits right beside `requestId`. Each format copies that name into its anonymous callback and then passes it on, straight into `startLoad` in `RewardVideoAd`, `InterstitialAd` and `NativeAdManager`, and into `SplashAdController.load` in `SplashAd`. `SplashAdController.load` also takes `requestInfo` and forwards it to `super.startLoad`. The name spreads through every format from this one place.

I'll rename it to `strategy` in the interface, in each override, and in `SplashAdController.load`. I'm doing it everywhere together so the name stays the same along the whole chain. Java ignores parameter names for overriding, so nothing needs to change in lockstep to compile. The only reason to do it all at once is consistency. Arguments stay in the same order and nothing else is touched, so behaviour is identical and no new test is needed. Existing load tests should pass unchanged. I still need to check whether `AdLoader.startLoad` uses the old name for its own parameter.